Serializing notification settings in NotificationParams fails at runtime because the "feature" and "medium" values are cast to the wrong enum types. The settings should serialize correctly, so that feature and medium each go out as the raw value of their real enum.

Right now the marshaller takes `feature.value` and casts it to NotificationChannel2, and takes `medium.value` and casts it to NotificationMedium. The setting's feature actually holds an ActivityType, and its medium holds a NotificationChannel2. So a defined, non-null feature probably throws a ClassCastException. The medium cast fails the same way. Only the casts are wrong. Everything around them already looks right: each field is written only when `defined` is set, the raw value is sent via `getRawValue()`, and a null enum becomes a null string rather than being skipped.

I'll fix the two casts to match the types the fields really hold and leave the rest of the logic as it is. Other marshalling code for these setting types may carry the same mix-up, so I still need to check it. A test should build a setting with a defined ActivityType feature and a defined NotificationChannel2 medium, then check that both raw strings are written. It should also check that a defined null medium writes null, and that an undefined field writes nothing.